When the bitmap update runs without an explicit comment, it decides whether to show or hide the bottom placeholder view from the adapter's default comment. That default does not reflect what the reader actually has on screen. So the bottom view can stay visible over a Failed_Pay, Failed_Login or Empty page, or be hidden over a normal one. The fallback should follow the item the user is currently looking at. The update should also keep working with the page controller's top and bottom view accessors under their header/footer naming.

Right now `run()` first checks that the controller returns both a top image view and a bottom image view for the adapter. If both exist, it does the following:
- sets the top view's height to the bitmap's pixel height and puts the bitmap in it;
- puts the placeholder bitmap in the bottom view;
- hides the bottom view when the effective comment's type is Failed_Pay, Failed_Login or Empty, and shows it otherwise;
- sets the bottom view's bottom margin to 52.5dp in pixels, or 0, depending on `showBottomMargin`.

When `comment` is null, the effective comment comes from `adapter.getDefaultComment()`. That is the source of the problem. The default has nothing to do with the page the user is looking at, so the visibility decision can be wrong for the current page.

I want the fallback to read the adapter's first visible item instead. That way a null comment resolves to whatever is on screen. An explicit comment still takes priority.

I also want the calls through `ShiftPageViewController` to use header/footer accessors instead of cover/bottom. The meaning stays the same: the header is the image view that gets resized, and the footer is the placeholder view whose visibility and margin we control. I'm keeping the work inside this task rather than moving the decision into the controller, because the logic already lives here and only its data source is wrong.

Some cases need care:
- The first visible item may itself be null, for example before anything is laid out. The existing null check then falls through to showing the footer, which is the documented behaviour for "no comment at all".
- `bitmap` must still be non-null.
- The footer's layout params must still be `RelativeLayout.LayoutParams`, or the cast fails. Nothing about the margin values changes.

Other code has to line up with this. The controller must expose the header/footer accessors, and every other caller of the old names has to move over. I still need to check those callers. I also need to confirm that the adapter actually provides a first-visible-item method returning a `CommentItem`.

A test should check these results:
- With a null comment and a first visible item of type Failed_Pay, Failed_Login or Empty, the footer is GONE.
- With a null comment and an ordinary first visible item, or none at all, the footer is VISIBLE.
- A non-null comment overrides whatever is visible.
- The header height equals the bitmap height.
- The footer margin is 52.5dp in pixels when `showBottomMargin` is set, and 0 otherwise.